When an eight-channel NVR is shown on the nine-window layout, the app does not tell the device that all eight channels are visible. The device should receive a visibility report that covers exactly the channels actually being played, so that every online channel streams.

Right now, when a device is spread across the grid, isGoingToBePlayOrStopNum is set to showViews, which is the number of windows in the layout. The loop then starts playback only for online channels whose index j is below playSize. With eight channels on nine windows, the counter claims nine pending play/stop operations, but only eight ever happen. Whatever waits for that counter to reach zero, which is probably what sends the channel-visibility mask (sendVideoActiveReq), never fires or fires wrongly. Offline channels make it worse, because they get no view and also leave the count short.

I will start the counter at zero and increment it once for each playVideoAfterStopPreVideo call made with play enabled. That way it matches the real work, whatever the window count, offline gaps or playSize. I still need to check that the non-playing branch and stopPreVideoView do not also decrement the same counter. My test will wrap the SDK, put an eight-channel NVR on nine windows, and expect all eight views to become visible, the last mask for that device to be 0xff, and the ninth window to show its plus button.